The shortcut plugin for the manual tally form has redundant casts that clutter the code and hide what the types really are. One is on the client view proxy service lookup. Another is on the entry grid control lookup. Others are on the entry rows used in the debit/credit balancing sums, and one is on the amount passed when setting the field value. The casts should go so the code is easier to read and maintain. Nothing should change for users: the "=" shortcut registration and automatic balancing must work exactly as before.

The plugin registers "=" as a shortcut through the client view proxy. In autoBalanceAmount it reads the focused column of the tallyentryentity grid. For the standardamount or loanstanamount column, it sums both of those columns over all rows, subtracts the current row's own values, and rounds to the base currency's amtprecision. For standardamount it also negates the result, then writes it back into the focused cell of the current row. Along the way the code casts the result of getService to IClientViewProxy and the result of getControl to EntryGrid. It casts each tallyEntry.get(currentRow) to DynamicObject, and it casts the BigDecimal amount to Object before calling model.setValue.

These casts add noise. getService and getControl are probably generic and return the requested type, so the explicit casts do nothing. tallyEntry is already used as a stream of objects with getBigDecimal in the lambdas, which suggests its element type is DynamicObject, making the cast on get redundant too. I want the code to state the types once and let the compiler infer the rest.

I am only removing casts, not restructuring the method. The focus check, the sum-minus-current-row arithmetic, the rounding and the sign flip stay as they are. The riskiest removal is the (Object) cast on setValue. If the model has more than one setValue overload taking a value and a row index, passing a BigDecimal directly could pick a different overload or become ambiguous. I still need to check which signatures the data model exposes. If only the Object-typed variant fits, dropping the cast changes nothing at runtime. Likewise I should confirm that getService and getControl really are declared generically, and that tallyEntry's type really yields DynamicObject from get. Otherwise the code will not compile. The (DynamicObject) cast on model.getValue("currency") is still needed, because getValue returns Object.

No other files need to change. A test should pin down that behaviour is identical to today. Register the shortcut and check that setShortCuts is still sent with "=". Then, with several rows, trigger balancing on the standardamount column and on the loanstanamount column. Check that each gets the rounded difference, that only standardamount gets the sign flip, and that the value lands in the current row. Compiling cleanly is the main check that the generic signatures hold.